The widget setting consumer cannot be used for restoring saved widgets. It expects a widget update result object and sends it to one of three differently named restore routines. The load code, however, reads stored settings as JSON primitives and restores them with inline lambdas. I want this consumer to take the stored JSON value and restore the setting for its key the same way on every load path. Then loading can use it directly, and the three variants no longer have to be kept in sync.

Right now `WidgetKeyConsumer.accept` switches on `kind`. Before calling anything it casts the argument to `widget.WidgetUpdateResult`. Kind 0 goes to `restoreSettingValue`, kind 1 to `restoreSettingValueAfterRecreation`, and every other kind to `restoreSettingValueOnLoad`. The loaders in `WidgetInfoUpdater` get an `Optional` of a `JsonPrimitive` from the parsed object and call `newInfo.update(key, value.getAsInt())` inline. That value type is not what this consumer accepts, so passing it to `ifPresent` would throw `ClassCastException`. What the loaders need is "restore this stored primitive into the info for this key". That is one operation no matter which path is loading. So I'll cast to `JsonPrimitive` and have every kind call a single `WidgetInfoUpdater.restoreSettingValue(info, key, value)`. I'm keeping the `kind` switch rather than removing the field so the constructor signature stays the same. The preferences load passes kind 2 and the per-widget restore passes kind 0.

Other code has to change too. `restoreSettingValue` must exist with a `JsonPrimitive` parameter and probably does `info.update(key, value.getAsInt())`; I need to check that. `WidgetTextConsumer` and `WidgetInfoConsumer` need the same `JsonPrimitive` change. The old `AfterRecreation` and `OnLoad` variants should be checked for other callers before they go. Edge cases: the cast still happens before the call in every branch, so a non-`JsonPrimitive` argument throws `ClassCastException`. Any kind other than 0 or 1 still falls to the default branch. A test should confirm that kinds 0, 1, 2 and a negative kind all store the primitive's int value under the fixed key, and that a wrong argument type throws.